The app detail dialog is hard to read because its names don't match what they hold. A field called `uuid` actually stores the app's logo value. The details map is called `dataa`. The saved-APK package info is called `packageInfo2`. The download-event methods take a parameter called `item` that is really an app id.

The same naming problems appear in the full-screen app view. I'd like these names changed to describe what they hold, so the download and update logic is easier to follow and change safely. Nothing the user sees or does should change.

The dialog's `refreshUiDial` pulls a map out of the response under "reappstoreAppInfo" and stores it in a local named `dataa`. It appends the banner, description, size, version and update-time rows from that map, then parses `versionCode`. It keeps three strings on the instance: `appInstallPackage`, `appPackageName`, and a field named `uuid` that is filled from the "appLogo" key. The name is simply wrong, and anyone reading the download code would probably assume it is a file identifier.

Further down, both the update branch and the Alipay 3021 branch look up the saved APK path and read its package info into `packageInfo2`. That name says nothing about the object being the info of the downloaded file rather than the installed one. The check against `versionCode` is exactly where that difference matters, since it decides between state 4 and state 6 in one branch and between 4 and 1 in the other. The event handlers `reset`, `setDataProgress`, `setFinish`, `setProgress` and `setStatus` all take a `long item` and compare it with `mAppData.appid`, so the parameter is an app id and should say so.

I'm keeping this to renames: `dataa` becomes `appInfo`, `uuid` becomes `appLogo`, `packageInfo2` becomes `savedApkInfo`, and `item` becomes `appId`. A typed model for the details map is tempting, since the code leans on string keys and `""+` concatenation. But that would change how missing values behave. The comments spell out the current behaviour: a missing value turns into the string "null", and a non-numeric `versionCode` throws `NumberFormatException`. That is a separate change with its own risk, so the map access and the concatenation stay exactly as they are.

The renamed field is private, so only this class can read it. Still, I need to check the rest of the dialog for any other reads of `uuid` before renaming, or it won't compile. Renaming a method parameter doesn't affect callers, because Java passes arguments by position. Wherever the download listener calls `setProgress` or `setStatus`, those calls stay untouched.

The full-screen app view has the same `uuid` field filled from "appLogo". It also has a `pkgNameT` lookup key, a `rodel` request-options local, and a redundant `CallHandle` cast, and those get matching names there. The adapter's `bindViewHolder` uses a parameter called `ment`, which I'm renaming to `appItem`. Its casts to `AppAttryItem` on `getData()` drop only if `getData()` is already typed to return that class, which needs a look.

In the presenter, `getDownloadUrl` and `download` use `appName` and `headerMap` for what are really the file uuid and the request body. Its `onProgress` parameter order is being lined up with the base presenter, and I need to confirm that order against the base class and the view's override.

There is no new behaviour to test, so a test should pin down that nothing moved. `refreshUiDial` should still append rows in the order optional header, banner, description, size, version, update time. The download button should land in the same states: 4 when the saved APK's version code matches, 6 or 1 otherwise in the two branches. Download events carrying a different app id should still be ignored, and a matching id should still update progress, status and the finished state.